The JSON parsing and serialisation calls in this and related classes carry explicit casts that the compiler already makes unnecessary. One example is casting `gson` to `Gson` inside a branch already guarded by `gson instanceof Gson`. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and lint warnings stop.

In `WeexMMKV`, both config-loading paths check `gson instanceof Gson` and then, in the instrumented branch, pass `(Gson) gson` to `NBSGsonInstrumentation.fromJson`. The variable's declared type is probably already `Gson`, so the cast does nothing. The instanceof check itself looks like it is always true, which makes the non-instrumented branch dead. I could collapse the if/else branches to the instrumented call. I'll keep the branch structure and only drop the cast. That keeps the change mechanical, and the code that runs stays exactly as it is.

The same cleanup applies across the project. `UserIdentityCategoryManager`, `UpdateConfigDataManager` and `InjectedChromeClient` have the same `(Gson)` casts. Several call sites cast the result of `JsonHelper.fromJson` or `API.fetchSync` to the target type, which is redundant if those methods are generic and infer the type. I still need to confirm they are generic before removing those casts, or compilation breaks. No behaviour test is needed beyond the build succeeding and existing parsing still returning the same entities.